The card-building method in the card main activity stores the view returned by CardViewFactory.createView in a local named viewT, which tells a reader nothing. Give it a descriptive name so the method is easier to follow, with card creation, click wiring and return behaviour left exactly as they are.

Right now the method lazily creates a CardViewFactory and asks it for a view for the article. It looks up R.id.feed_img inside that view and, if the image is there, attaches a click listener to it. It then sets a click listener on the whole view that calls gotoArticle(article) and returns it. The local holding this view is called viewT, an unclear name that hides that it is the card view. I'll rename it cardView everywhere it is used in the method. That means the createView assignment, the findViewById lookup for pic, the setOnClickListener call and the return.

I'm keeping this a plain rename rather than also restructuring the listeners. The change is meant to be readability-only, in line with the similar renames in the share and image viewer screens. Nothing else refers to the local, so no other code needs touching. No new test is needed. Existing behaviour should stay the same: a tap on the image runs its handler, and a tap on the card opens the article.